The shared test helpers for the driver-settings screens need two fixes. The car-list helper always returns a finished activity for the picked car, so a test cannot get a controller for that screen and drive its lifecycle itself. The new car-editing test needs exactly that. The camera helper also assumes the camera intent's output extra is a plain file path. If the app hands the camera a content:// name from the phone's media store instead, the helper cannot find where to write the fake photo. It should work with either form, so that photo-taking tests keep passing.

Today `car` does two things at once. It clicks the hub button, checks that the car `ListView` is visible, performs an item click on the requested row, and then returns `next(hub, cls)`, the started activity. That suits tests that only need the resulting screen. The car-editing test needs more: it needs the `ActivityController` for the car settings screen, so it can drive that screen's lifecycle. There is probably a `nextController` helper elsewhere in this class that builds a controller from whatever the source activity started. It just needs the hub after the row click, not an already-built activity.

So I split the method. A new `pick(hub, button, row)` does the clicking and the visibility check and returns the hub. `car` becomes `next(pick(hub, button, row), cls)`, so existing callers behave exactly as before. I don't add a controller-returning twin of `car`. That would duplicate the click sequence, and composing `nextController(pick(...), cls)` already says what is meant.

The camera helper currently grants READ_PHONE_STATE and sets a device id. It clicks the take-photo button, reads the next started intent and checks for `ACTION_IMAGE_CAPTURE`. Then it builds a `File` from `getPath()` of the `EXTRA_OUTPUT` Uri and writes a 640×480 JPEG there before handling the crop step. That only works for a file:// Uri. The app probably now asks the media provider to turn its file:// output into a content:// Uri before starting the camera, maybe through a `ContentResolver.call` on the "media" authority; I still need to confirm the exact path in the app code. In Robolectric nothing answers on that authority, and `getPath()` of a content Uri is not a writable location.

Rather than shadowing `ContentResolver`, I register a small `ContentProvider`, `Media`, with `Robolectric.setupContentProvider(Media.class, "media")`. Its `call` records the `arg`, which is presumably the file path, in a static list. It returns a Bundle holding `Intent.EXTRA_STREAM` as `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the list index appended. Back in `camera`, I check the Uri's scheme. For "file" I keep using `getPath()`. Otherwise I parse `getLastPathSegment()` as an index into `Media.files` to find the real file. The other provider methods are inert stubs: `onCreate` returns true, `getType` returns "image/jpeg", and query, insert, delete and update return null or zero. This stands in for the phone's media store only as far as starting the camera goes, which keeps it small.

The list is static, so I must clear it at the start of every `camera` call. Otherwise indices from an earlier test or an earlier shot would point at stale paths. Keeping both schemes matters too. If the app ever skips the provider, or the provider path isn't taken on some code path, the file:// branch still writes where the app expects. Parsing the last segment assumes the provider produced the Uri. If the camera intent carries some other content Uri, `parseInt` or the list lookup fails loudly, which is the right outcome in a test.

For coverage, the car-editing test should open the settings screen through `pick` plus `nextController` and check the loaded fields. The service-status test keeps using `car` for both visits. The driver photo test goes through `camera` with the content-Uri flow and should check that the decoded and cropped image lands on the `ImageView`. It should also check that the uploaded photo url matches what search returns, so a broken lookup of the written file would show up there.